When tasks are added to or scheduled on the shared global pool while another thread cancels all global tasks, the add can fail with a null pointer error or land on a pool that has just been stopped. Adding, scheduling and cancelling global tasks should be safe to run concurrently, so that every accepted task reaches a live pool.

Right now addToGlobalQueue and the global schedule method create the 100-thread "GlobalPool" lazily inside a lock on the class. They then release that lock before calling addToQueue or schedule on ThreadPool.globalPool. Neither cancelGlobalTasks nor cancelGlobalTask takes any lock. So cancelGlobalTasks can run in that gap, stop the pool and set globalPool to null. The caller then either dereferences null or hands its task to a pool that has been stopped and dropped. A local copy of the reference would only avoid the null error. The task would still be lost in a dead pool. The check-and-create step and the enqueue have to be one atomic step relative to cancellation.

I'm moving the addToQueue and schedule calls inside the existing lock. I'm also making both cancel methods static synchronized. That way all four paths use one monitor. This relies on the existing block locking on ThreadPool.class, which I still need to confirm. One trade-off is that addToQueue, schedule and stop now run under the class lock. I should check that none of them block for long or call back into the global methods. A test should run adds and cancelGlobalTasks concurrently in a loop. It should assert that no exception is thrown and that every task added after the last cancel actually executes.